ConstraintPools does not compile. Its fields use Pool, SimplePool and ArrayRow, but none of these resolve from this file. The solver needs these pools, each created with size 256, to reuse rows and variables, so the class should compile and keep those capacities.

Right now ConstraintPools imports only SolverVariable. Its fields are declared as bare Pool<ArrayRow> and Pool<SolverVariable> and built with new SimplePool<>(256), but nothing in this file makes Pool, SimplePool or ArrayRow visible. The class sits in its own package, so these are unresolved symbols. Pool and SimplePool are nested types inside the support library's Pools class. I import android.support.v4.util.Pools and refer to them as Pools.Pool and Pools.SimplePool, and I import ArrayRow from the solver package next to SolverVariable.

I could import the nested types directly instead. Qualifying them through Pools makes their origin clear and avoids clashing with any other Pool type the solver may have. The three capacities stay at 256, matching the doc comment, and mPoolVariables stays as it is. Callers that assign or call acquire and release on these fields still need a look, to confirm they expect the support-library types. A test should build the class and check that acquire on each pool returns null when it is empty, and that released instances come back.